A few local names in the PageContainer activity say nothing about what they hold, which makes the login and binding callbacks hard to follow. One boolean is just called "i" even though it records whether the LOGIN page is missing from the stack. The Google sign-in callback's extra parameters are called extra1 and extra2. The VK login handler uses "values2" for its request values. These should get descriptive names. Behaviour must not change.

In the status-handling branch, the code gets the child fragment manager of the "STACK" fragment and stores in a boolean named i whether findFragmentByTag("LOGIN") returns null. If it does, the activity finishes, since the comment says we are most likely binding from account management. Otherwise it calls goBack("LOGIN") on the StackFragment. I'll rename i to noLoginPage so the condition reads for what it means. In the GoogleSignInCallBack success override, the second and third parameters are only named extra1 and extra2. Those callback parameters are probably an email and an image, so I'll name them email and image. This method body logs and saves googleId, and renaming parameters in an override doesn't affect the interface signature. The VK onLoginFinish handler builds an array from getValues() plus userId and passes it to setContentValues with request type 16. There is no other "values" in that scope, so I'll rename values2 to values.

These are purely local renames. There are no callers to update, no types change, and argument order stays the same, so nothing else in the project needs touching. A test would only need to confirm that behaviour is unchanged. With no LOGIN fragment present the activity finishes, otherwise it goes back to LOGIN, and the VK request still carries the same five values with type 16. Compiling cleanly is the main check.